When no location is saved, the empty and placeholder widgets should show today's date as the weekday followed by the app's usual date format. Instead the date comes out garbled, and on some locales or date formats it may fail entirely. It should read correctly.

In createEmptyViews the date line is built by putting the output of DateHelper.formatDate inside the pattern argument of UtilsLib.getDateTime, next to "EEE, ". The already-formatted date is therefore parsed a second time as a pattern. This is probably a SimpleDateFormat-style pattern. Any letters in it, such as a month name, are read as pattern symbols and replaced with other values. Unknown letters could make the formatter throw, which would break the fallback view. The fix is to close the pattern after "EEE, " and append the formatDate result as plain text. Quoting the whole date inside the pattern would also work, but it is fragile if the formatted date ever contains a quote, so plain concatenation is simpler. The parenthesis is misplaced in the same way in the placeholder builders of the 5x3, 4x1, 5x2, 4x2 and 5x1 providers, so they all need the same fix.

A test should cover several kinds of widget in the no-location state, including the 4x1 and this 4x3. It should assert that the views contain exactly the weekday pattern output followed by DateHelper.formatDate for the current time. The transparent 4x1 widget should still say "location not found". A tap on each widget's root view should still open SettingActivity.